In the "my messages" fragment, the response handler that decides whether data is a message list compares the response code against a hard-coded 5020. That magic number is opaque and can drift from the shared network code definitions. The check should use the project's named code instead.

Right now the handler in UserMyMessageFragment confirms the response data serialises to non-empty JSON through JsonUtils. It then checks `code == 5020` before casting to MainListDataBean<UserMyMessageBean> and calling setMessageData. The literal is the only link between this fragment and the request that produced the response. If the code is ever renumbered in the network layer, this branch quietly stops matching and the list never fills.

I'll import com.tellefen.common.network.Environment and compare against Environment.USER_MY_MESSAGE. I need to confirm that constant exists and that it probably equals 5020, so behaviour stays identical. The nearby comment still mentions 5020, and I'll leave it as it is. Other codes keep falling through and are ignored as before. A test should check that a response with Environment.USER_MY_MESSAGE still reaches setMessageData, and that other codes do not.